When the radio tab fragment is detached and re-attached, its pager pages live in the activity's fragment manager and do not go away with it. Each re-attach also registers with EventBus again and starts another timer. Re-showing the tab should leave no extra pages, duplicate registrations or leaked timers behind.

Right now RadioTabFragment builds its pager adapter on getActivity().getSupportFragmentManager(), so the RadioFragment page becomes a sibling of the tab in the host activity. Detaching the tab leaves that page registered there, and re-attaching adds more pages. initView also calls EventBus.getDefault().register(this) and starts an anonymous Timer on every onCreateView, and nothing ever unregisters or cancels either. onCreateView also calls super.onCreate, which is out of place there. The fix is to back the adapter with getChildFragmentManager(), so pages are saved and torn down with the tab. I will keep the Timer in a field and add onDestroyView to unregister from EventBus and cancel the timer before calling super. That pairs with the registration done in onCreateView. The timer task should read getActivity() once into a local, because it can turn null between the check and runOnUiThread.

The existing test looks up the page at index 1 in the host's manager, so it should read it from tab.getChildFragmentManager() at index 0 instead. It also needs a detach/attach cycle on the host manager with commitNow, and then an assertion that the host manager holds exactly one fragment, the tab itself.